In the request item adapter, the code that pulls the id and request type out of an OTEmployee or AbsentEmployee item sits inside a stray, meaningless block of braces. That adds nesting and makes readers look for a scope reason that isn't there. Remove the extra braces. Behaviour must stay exactly the same.

Right now the handler reads list.get(position), then enters a bare block. Inside it, an instanceof check on OTEmployee and then on AbsentEmployee copies Id and RequestType into the locals id and requestType. Those locals are declared before the block with sentinel values of 0 and -1. The block declares nothing that has to be scoped: each branch's model variable is already scoped to its own if-branch. So the braces do nothing except add an indent level and make it look as if some scoping is intended.

I'm dropping the braces and moving the if/else-if chain up one level. I'm not restructuring the type dispatch, because that would go past a cleanup. The later guard that skips sending when id is 0 or requestType is -1 stays as it is. Items of any other type still fall through with both sentinels set. Nothing else needs changing. Any existing test of the click path should pass unchanged, since behaviour is identical.